The marker-click callback contract declares a non-null spot point, but a tapped map point may carry no point data. Implementations in the spot detail screen and elsewhere should accept a missing point and handle it without crashing, so that a tap on such a marker is tolerated.

In this file, both the inner listener's onClickSpotPoint and the fragment's own override take a non-null MapSpotPointData. The inner one looks up the tapped point in mMapPointList by identity with indexOfFirst and keeps the index only if it is not negative. The outer one returns early when the fragment is removed, removing, or a search is in progress. The shared IMarkerEvent interface is changing so that onClickSpotPoint takes a nullable point. Kotlin requires overrides to match that parameter type, so both overrides here must become nullable too. The other option, keeping a non-null contract and asserting at the call site, would still fail when a marker has no point data.

With a null argument, the identity lookup finds nothing, the index is negative, and the pager is not moved. So the inner override needs no further guard. I still need to check what the fragment override's body does with data after the early return, and whether it must bail out on null. CommunitySpotListMapFragment already uses a safe call for the same case. Tests should confirm that a null tap causes no crash, leaves the pager where it is, and does not change behaviour for non-null points.